In the uninstall management screen, the checkbox listener packs its clear-other-ticks loop onto one long line, with several statements joined by semicolons. It is hard to read and review. I want it laid out on separate lines, with behaviour kept exactly as it is.

The check-change listener walks `checkedApps` with `forEachIndexed`. For every `AppSkinnyBean` that is not the current `item` and is still checked, it sets `isCheck` to false and calls `adapter.notifyItemChanged(index)`. It then stores `isChecked` on `item` and calls `uninstallSelectedApp`. All of that loop body sits on one line, with a brace-wrapped if and two statements split by a semicolon. That is easy to misread, for instance as the notify running for every index. The logic is correct, so I only want to reformat it.

I'll break the lambda and the if block onto their own lines and drop the semicolon. I won't rename anything, add a helper, or reorder the clear-then-set-then-uninstall sequence. Nothing outside this file has to change. A test would only need to confirm the same single-selection result: ticking one app unchecks the others and refreshes their rows. The old behaviour already does this, so no new test is needed.